Tapping the left or right compound drawable of a TextView fires the wrong click, or none, whenever the view is not at the left edge of the screen or sits in an offset container. The drawable hit test should depend only on where the tap lands inside the view, wherever the view is placed, so drawable taps work reliably in any layout.

Right now the touch listener compares `event.rawX`, a screen-absolute coordinate, against `left + drawable width + paddingStart` for the left drawable and against `right - drawable width - paddingEnd` for the right one. But `left` and `right` are the view's position relative to its parent, not to the screen. The two sides only line up when the parent sits at the screen origin. Inside any offset parent, a scrolled container, or a dialog, the hit zones drift, so taps on the drawable are missed or text taps count as drawable taps.

The cleanest fix is to stay in view-local coordinates. I use `event.x` and measure against `drawable.bounds.width() + paddingStart` on the left and `width - drawable.bounds.width() - paddingEnd` on the right. I could instead try to turn `left`/`right` into screen coordinates, for example with getLocationOnScreen, but that adds work and more room for error. The comment example changes to match: a 48 px drawable with paddingStart 16 hits at x ≤ 64. Tests should check that the same local tap is detected whatever the view's screen offset. They should also cover the boundary values on both sides and the case where a narrow view lets a single tap hit both drawables.